The offer list and offer screens load app icons and make their network requests through homegrown helpers in the `unnamed` package. These should go through the standard Picasso and Volley libraries instead, so the in-house wrappers can be dropped. Icons must still appear in every offer row.

Right now `OfferListAdapter.getView` fills each row's `iv_super_offer_app_icon` by calling `ImageLoader.with(context).load(offer.appLogo).into(imgView)`. The two offer activities use the same `ImageLoader`, and they send their GET requests with `TextRequest`, `RequestCallbacks` and `RequestQueueFactory`. I am replacing those with Volley's `StringRequest` and Picasso. Once nothing calls `ImageLoader` any more, it can probably be deleted. For that reason the adapter must stop using it too, or the build breaks when the helper goes.

The adapter only needs a one-line change plus an import: `Picasso.with(context).load(offer.appLogo).into(imgView)`. It has the same fluent shape, so the row still gets the same URL loaded into the same view. I leave the adapter's other behaviour alone, including the "Coins" label. I won't add a placeholder, because I want to match the old call exactly. I still need to check that the Picasso and Volley dependencies are in the Gradle build, and that no other code still imports the removed helpers. A test should check that a row with a given `appLogo` asks Picasso for that exact URL. It should also cover a blank or odd URL, since Picasso may behave differently there than the old loader did.